Windows text with CRLF line endings is split into a separate paragraph at every single line break, not only at blank lines. Heading parsing also goes wrong when a section has only an opening or only a closing sub-heading tag. Paragraphs and sub-sections should be detected reliably.

getParagraphs trims the text and splits on any run of two or more CR or LF characters. A single CRLF is two such characters, so every ordinary line in Windows text counts as a paragraph break. I want "two or more line breaks", where each break is an LF with an optional CR before it. A run of bare CRs will then no longer split, which I accept. A blank line that holds spaces still does not split, same as today. A test should check that one CRLF keeps a paragraph together, and that CRLF CRLF and LF LF both split.

In the heading code, hasSubSubText is true when either the opening or the closing tag for the next level is found. The branch that follows probably cuts the text using both indexes, so a missing tag at -1 gives a bad substring or an exception. Requiring both tags avoids that. A test should cover input with an unmatched sub-heading tag.